In the charging-station dynamics list, when I expand one post's text and then scroll, other posts that reuse that row sometimes show their content fully expanded. The expand control can also be wrong for them. Each newly shown post should start collapsed at the line limit set in the layout.

The adapter reuses rows through a ViewHolder. On each bind it sets the text of tv_content and then calls TvOverFlowed, which decides after layout whether the expand view tv_text is visible. Expanding a post probably raises tv_content's max lines, and nothing puts the limit back. A recycled row therefore carries the previous post's expanded state. The overflow check then runs against that wrong limit, so it probably hides the expand control even when the new text is long.

The fix is to read the collapsed limit from the inflated TextView once, when the holder is created, and store it on the holder. On every bind I reset tv_content to that value before TvOverFlowed runs. I prefer this to hardcoding a number in the adapter because the layout stays the single place that defines the limit. If the layout sets no max lines, getMaxLines probably returns an "unlimited" value, and restoring that value does no harm. A test should expand a row, scroll until its view is reused, and check two things: the new post appears collapsed, and the expand view shows only when its text actually overflows.